The store screens call the ad helper through a mix of differently named methods for loading banners and for the ad-free check. The background collection screen should use the same banner-loading and ad-check calls as the other store screens, so ad behaviour stays consistent and easier to maintain.

Right now loadBannerAd in this activity calls AdUtils.showBanner with the binding's linearAd container, the shimmer placeholder and SetAdData.bannerBackgroundActivity. In onResume it asks AdUtils.isAdFree() and, when that is true, hides both linearAd and the shimmer; otherwise it takes the else branch. The sibling screens are being moved onto one helper vocabulary: loadBannerAd for banners and isAdsEnabled for the resume check. I'll follow that here and not keep per-screen aliases in AdUtils, which would let the naming drift again. The banner arguments stay as they are. This screen's banner id already follows the newer naming, unlike the font and sticker screens, which also get new ids.

What needs care is the resume branch. It still hides the ad area when the call returns true, so I have to check in AdUtils whether isAdsEnabled is true in the same situation where isAdFree was. If it is not, non-paying users would lose the banner while ad-free users would see it. A test should pin down both cases in onResume: visibility of linearAd and the shimmer for an ad-free user and for one who sees ads. It should also check that the banner request goes out with bannerBackgroundActivity.